The "change language" dialog does not work against the standard AndroidX fragment library. Its lifecycle overrides and the calls it makes into its base class use unclear names that don't match the real DialogFragment API. It also leans on small helper classes that aren't part of the normal toolchain. The result is that the grid of other-language store links never reliably builds or shows. I want the dialog to run on the normal fragment lifecycle and the standard helpers. It should still list the same thirteen entries in the same order, open the store page on a tap, and toast when nothing can open it. That way it can be exercised in screen tests.

Today `ChangeLanguageFragment` extends `DialogFragment` but overrides methods named `J(Bundle)` and `W()`. It also calls `d0()` and `e0()`, reads the fields `v0` and `J`, sets `U`, and returns `binding.e` as its root view. What these names are is unclear. None of them are the public members of `DialogFragment` or `ViewDataBinding`, so against the real library the overrides are never invoked and the calls don't resolve. Alongside that, the file uses `Checks`, `ListUtil`, `ArraysUtil`, `ContextHelper` and `UnitValue` for null checks, list building, string concatenation and launching an activity.

From how each one is used, I can map the odd names to the standard API. `J(Bundle)` sets up the list, so it becomes `onActivityCreated`. `W()` sizes the dialog window after calling super, so it is `onStart`, and `v0` is `getDialog()`. `d0()` feeds the package manager and the adapter's context, so it becomes `requireActivity()`. `e0()` feeds the grid layout manager and the toast, so it becomes `requireContext()`. `binding.e` becomes `getRoot()`.

The `U = true` at the end of setup looks like it marks that the super call happened. The honest replacement is `super.onActivityCreated(bundle)`, which the fragment machinery expects anyway. The manual host lookup, with its own "not attached to Activity" exception, collapses into `startActivity(intent)`. That call throws `IllegalStateException` itself when the fragment is detached, so the detached behaviour stays the same.

For the helper classes, I am switching to the Kotlin standard library entry points: `Intrinsics`, `CollectionsKt.toList`, `ArraysKt.asList` and `Unit`. I could write plain Java with `Arrays.asList` and `Objects.requireNonNull`. But the Kotlin runtime probably already sits on the classpath through AndroidX. Keeping `Intrinsics` gives the same exception types and parameter-name messages as the rest of the code. `Checks.concat` is just string concatenation, so plain `+` with `storeUrlPrefix` is clearer and should give the same URLs.

The edge cases need care. If `binding` is still null when setup runs, `Intrinsics.throwUninitializedPropertyAccessException` now ends the call. The trailing `throw null` only keeps the compiler satisfied. The old comment said a `NullPointerException` would end it, so I am updating that comment to match. `onLanguageSelected` still checks the URL parameter and builds a VIEW intent. It starts the activity only when `resolveActivity` finds a handler. Otherwise `done` stays null and the "Error Occurred..." toast shows. The thirteen entries keep their titles, language labels, icons, colours and package ids in the same order. The setup still assigns the adapter's listener before attaching the adapter, then sets the grid layout manager with `spanCount`, then marks the list as fixed size.

Elsewhere, the now-unused `FragmentHostCallback` import and the helper imports go away. The `LanguageAdapter` it builds takes the item list and a context, exposes a public `listener`, and forwards taps through `onLanguageSelected`. That matches how the fragment uses it. I still need to check that `LanguageListBinding` exposes `languageList`, and that `AppUtils.showToast` takes a message and a context.

A test should show the dialog under Robolectric and lay out its recycler view. It should then assert the adapter count matches the thirteen entries. It should also tap an entry and check that the started intent is a VIEW with the store prefix plus the right package id. A second case should make sure nothing resolves the intent and assert that no activity starts and the error toast appears instead.